The current-recommend list fragment only gets its count through its constructor. When the system recreates it, for example after a configuration change or process death, it either cannot be built or loses count. The list should come back requesting the same count as before.

Today PanningCurrentRecommendListFragment has only a one-argument constructor taking count, and it keeps count only in a field. The framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So this class either fails to instantiate, or, if that path were reached, would have no count. I give count a default of null so a no-argument constructor exists. In init I store count in the arguments, probably through the base fragment's setParam. In initView I read it back with getParam() before anything uses it. On recreation, init stores null, but the framework probably applies the saved arguments after construction, so the original value should win. I still want to confirm that setParam writes into the arguments and does not hold its own copy.

A null count keeps its meaning and still reaches getMyRecommend unchanged on every page request. The other fragments built the same way get the same treatment. Where the field is non-null, as with pos in ChatRedPacketHistoryFragment, they fall back with getParam() ?: pos. A test should use don't-keep-activities or force recreation, then check that the next request carries the original count, and still carries null when null was passed.